The picker dialogs in the task dialog package (project, repeat, priority, month-view colour, remind time) each carry the same setup: the layout, a 0.8 width, cancelable, setting the title, wiring the cancel button, and redrawing when a value is pushed in. Five copies drift apart easily and make new pickers tedious to write. I want them to share that behaviour in one place, each keeping only its title and its rows, with no visible change for users.

Today ProjectSelectDialog extends DefaultCenterDialog directly. It overrides getLayoutId to return dialog_quick_reply, setWidthScale to 0.8f and isCancelable to true. Its viewCreated sets dialog_title to "选择项目", makes dialog_cancel dismiss, and then calls a private show(view). updateProject stores the new project and redraws only when view is non-null. The other pickers are identical apart from the title and the rows they fill. RemindTimeSelectorDialog differs in using dialog_remind_time and a 0.85f width.

My plan is a small abstract RowsDialog built on DefaultCenterDialog. It takes the title and a layout id that defaults to dialog_quick_reply. It owns the width, cancelable and viewCreated wiring, declares an abstract show(view), and has a protected refresh() that redraws only if the view exists. ProjectSelectDialog then passes "选择项目", turns show into an override and calls refresh() from updateProject. A value set before the view exists still appears, because viewCreated calls show. A Kotlin interface could not hold the shared state and overrides this neatly, so a base class is the better fit. Putting the layout in the constructor lets the remind dialog reuse the base and override only its width. Although show stays in this file, the showRows import is probably needed explicitly now, and the Bundle and TextView imports can go.

A test should check that the dialog shows the "选择项目" title and that cancel dismisses it. It should check that updateProject before creation does not crash and that the pick shows once the view is created. It should also check that the selected row follows project.projectName.